The planet distance chart screen gets its view model through a home-grown provider and a Kotlin class-reference helper, not through the standard AndroidX ViewModel API. Several helper and exception types it uses also have names that don't match what they do, or that differ from what the sibling planet diameter screen uses. I want this screen on the plain AndroidX ViewModel route, keeping the same instance across rotation, and using the same helper names as the diameter screen. Chart behaviour, year navigation and error handling must not change.

Right now the activity builds a `ModelProvider` from `getModelStore()`, `getModelFactory()` and, oddly, `AppSettings.getPathOrEmpty(this)`. It then wraps `PlanetDiamViewModel.class` in a `KClassRef` through `ClassReflect.kotlinClass`, reads `qualifiedName()`, and casts the result of `provider.get(modelClass, key)`. The key is the AndroidX default-key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class name. That key is what returns the same instance after a configuration change. The whole detour just reproduces `ViewModelProvider.get` by hand. The view model is already an AndroidX `ViewModel` subclass holding the points, extremes and unit labels, so I can use the real provider directly.

I'll construct `ViewModelProvider` from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I'll take the name from `Class.getCanonicalName()` and call `get(key, modelClass)`. The argument order is key first, and the generic signature removes the cast. I keep the exact same key string so the stored instance is found under the same key as before. I could call the one-argument `get(modelClass)`, which builds that key itself. But spelling the key out keeps the guard on the class name, and keeps this screen in step with the diameter activity, which is switching to the same provider.

One edge case is the guard itself. Today `Checks.fail(...)` is followed by `return`, so if the name were ever null, `onCreate` would stop halfway and leave `viewModel`, the diagram and the listeners unset. `getCanonicalName()` returns null for local and anonymous classes, the same case the message describes. I'll throw an `IllegalArgumentException` with that message instead of returning early. For a named top-level class this never fires.

The rest is renaming. The helper currently called `MoonUtils.adjustTextSize(timeView, 8)` probably sets vertical margins, so it becomes `setVerticalMargins`. `setPeriodText` becomes `setMonthYearLabels`, which the diameter screen now calls instead of its own `PhaseFinder.setYearLabels`. The listener and factory wrappers get their shared names: `OnReClickListener` on the class declaration, `FragmentResultListener` for the popup items, `ScaleDispatchListener` and `GestureDispatcher` for the detectors, and `DummyTabContent` for tab content. The catch clauses in `computeDistances` switch from `AstroException | EphemerisException` to `CalcException | CalcException2`. I still need to confirm these are exactly what the Sun, Moon and planet `calculate` calls declare. If they aren't, the multi-catch won't compile, or it will catch the wrong type.

The semantics around those catches stay as they are. A failed Sun or Moon calculation still records a point with value 0, and a failed planet calculation still rethrows as `RuntimeException`. Year navigation is also untouched: previous and next still change `selectedYear` by one with no bounds check, and refresh still reads the year from `Calendar`. Any other callers of the renamed classes and methods across the project need the same updates. That includes the diameter activity's own imports and `localCal.year`.

For verification, a test should rotate the screen and check that the same view model instance, with its points, comes back. It should also check that the date and time labels read the same after refresh, previous and next. Finally, it should force a calculation failure and confirm that Sun and Moon still produce a zero point while a planet failure still aborts.